The helper class that splits a duration in seconds into day/hour/minute or hour/minute/second parts is named TimeUtils2. That name says nothing about what it does and suggests a second, overlapping utility. Rename it to something that describes its purpose, and keep every caller's behavior the same.

Today UnitsSpannableTextView calls TimeUtils2.toDayHourMinute in formatDuration and TimeUtils2.toHourMinuteSecond in formatDurationHHmmss. ActivityConverter also calls toHourMinuteSecond to set the hour, minute and second on the activity date. The class only breaks a seconds count into parts. Its own doc comment says exactly that, so DurationParts fits better than a numbered "utils" name. I prefer a plain rename over merging the class into some other time utility. The methods and their array layouts stay untouched, so a caller that reads index 0 as the day or hour still gets the same values.

The work is mechanical. I rename the class and its private constructor, then change the import and call sites in this view and in ActivityConverter. Other files probably reference TimeUtils2 too, so I need to search the whole project, tests included, until the old name no longer appears. Existing tests of the splitting should pass unchanged once they point at the new name. Cases worth pinning down include the documented 3725 s example and zero seconds.